PhotoWallView has several names that don't match what they do, and that makes the measuring and corner-rounding logic harder to follow and easier to break. The helper named setPhotoItemViewRadius sets nothing. It computes and returns which corners of a cell should be rounded. The local width and height variables in the three-photo measure branch are named after two photos. The ones in the eight-photo branch are named after seven. Rename these so each name matches its behaviour and its layout case. Layout and rendering must stay exactly the same.

The private helper setPhotoItemViewRadius(int count, int i) builds a four-element boolean array, starting all false, and returns it. The caller stores the result in isRadius and passes it into the PhotoItemView constructor. Nothing is set on any view or field, so the "set" prefix is wrong. The name should describe a query that returns which corners are rounded, and getRoundedCorners says that. There is one call site, in the loop that builds the children, and it has to change with the declaration. The Javadoc above the helper already describes corners per cell, so it reads fine under the new name.

In the branch that lays out one tall left cell beside a right column of two stacked cells, the totals are called twoAdjustedWidth and twoAdjustedHeight. That layout uses three children, so the prefix is off by one and suggests the code was copied from the two-photo case. The same thing happens in the branch with a top row of two cells and two rows of three beneath it. That is eight cells, yet its totals are called sevenAdjustedWidth and sevenAdjustedHeight. I'll rename them threeAdjusted* and eightAdjusted*. I'm renaming the locals and not pulling the size math into a shared helper. Each branch has its own fixed dp dimensions and child arrangement, and a shared abstraction would be a bigger, riskier change than the naming problem needs.

All of these are locals or a private method, so no other file is affected. Each renamed variable is used only in its own setMeasuredDimension call through resolveSize. The formulas stay the same: the max of leftHeight and rightHeight * 2 + spacing, and the max of the two row widths. I'll leave the comment about items.size() possibly exceeding MAX_COUNT alone. It describes behaviour this rename doesn't touch. The other measure branches probably deserve a quick check for similarly mismatched names, but I'm not assuming any exist.

Nothing observable should change. A test should measure the wall with three and eight items under an unspecified spec and check the measured size against the dp formulas. It should also check that a tighter AT_MOST spec still shrinks the wall through resolveSize. A test of the corner flags for a few counts, such as the five-item case where cell 3 gets no rounded corner, would confirm the renamed helper returns the same arrays.